The activity that loads the splash advert still casts every findViewById result to its view type. With the current SDK, findViewById is generic, so these casts are redundant, draw lint warnings, and add clutter. Other screens are being cleaned the same way, and this screen should match them without any change in behaviour.

In onCreate, after setContentView with activity_loading_advert, three fields are looked up with explicit casts: splashContainer to FrameLayout, appIcon to RoundedImageView, and countdownText to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The code still behaves the same if the view type in the layout does not match: a ClassCastException is raised at the assignment in either case. Only the cast syntax goes.

I drop the casts and let the field types drive the inference. That means the field declarations have to stay as FrameLayout, RoundedImageView and TextView. They probably already are, but I should confirm this, because if a field were declared as a plain View the inferred type would silently widen. Nothing else in the method changes, including the createAdNative call and the 3500 ms handler delay. The same cleanup is being applied to the other activities and the fragment. No new test is needed. A successful build, and the splash screen still showing its icon and countdown, are what matter.